The scanner is expected to find a 1D barcode whose bars lie across the frame, without try-harder mode, and to find a QR code printed light on dark. Neither behaviour has a test, so a regression could go unnoticed. A test should check both. It should also check that a turned code's bounds come back in the frame's coordinates, so the on-screen highlight lands on the code.

The scanner tests cover plain codes and two codes in one picture, but not the two cases users hit in practice: a product barcode held sideways, and a QR code shown in dark mode. My understanding is that decodeFrame retries on a turned image when the first pass finds nothing, even with try-harder off, and that it also attempts an inverted image. That needs confirming against the scanner itself. A test built from known geometry is the cheapest way to lock both in. I build the sideways case by drawing an EAN-13 into a 400 by 200 picture with the existing draw helper. I then copy it pixel by pixel into a 200 by 400 bitmap, a quarter turn clockwise, so the bars run across. I decode it through decodeFrame with the 1D-only filter, probably wrapping it with a frameRotated90 helper. I still need to check that this helper exists, and what the two false flags and the null mean in that call.

Beyond the text, the check that matters is the bounds. The drawn rectangle's horizontal extent, divided by 400, should reappear as the result's normalised top and bottom, within 0.02. That proves the turned-retry coordinates are mapped back, not just the decode. For inversion, I paint a 300 by 300 bitmap black. I write a 200-module-pixel QR matrix from MultiFormatWriter into it, white where set, then expect decodeBitmap with QrCodeOnly to return that text as its first result.